The abstract height accessor on Sticker is named getHeight2, which is an odd, unclear name next to its partner getWidth. Anyone writing a new sticker type or reading the layout code has to remember the mismatched suffix. I want it called getHeight, matching getWidth, across the base class, every sticker subclass and the view that positions stickers. Behaviour must not change.

Sticker declares abstract getWidth and getHeight2. DrawableSticker, CameraSticker and TextSticker implement getHeight2 by returning the intrinsic height of their drawable or background. The name has no meaning, and the "2" reads as if a first getHeight existed somewhere. Renaming it to getHeight pairs it with getWidth.

This is a pure rename. Every implementation and every caller of the method has to change together, or the build breaks, and every comment that mentions it should change with them. In StickerView that means the icon matrix setup and addStickerImmediately. Sticker's getCenter, its corner computation and its class doc all use it. So do the bounds built in the subclass constructors, CameraSticker.setDrawable, the bitmap size in the glitch path, and TextSticker's setBackground and draw translation.

StickerView extends FrameLayout, but inside it getHeight() with no receiver is still the view's own height. The sticker and icon calls always go through a reference, so the two don't collide. I still need to check that no Sticker subclass also extends a View or any class with its own getHeight, since the rename would then override it. I should also check whether the icon class has any separate height method, and look for reflection or external callers that use the old name. A test should pin that centering and scaling in addStickerImmediately give the same matrix as before for a known drawable size.